After a configuration change such as a screen rotation, the retained list fragment keeps using an adapter that was created for the activity that existed before. The list should instead work with the activity currently showing it, so nothing refers to a destroyed activity.

Right now ListFragment calls setRetainInstance(true) and builds mAdapter in onCreate from getActivity(), fragmentListItemList and hasChevrons. Because a retained instance does not run onCreate again on a configuration change, that adapter lives on with the first activity as its context. onCreateView still runs for each new view, so the new activity's list ends up bound to an adapter holding the old, destroyed activity. This probably leaks it and may break anything context-dependent, such as inflation or resources.

I will move the adapter construction into onCreateView so every view gets an adapter tied to its current activity. I'm keeping the retained instance so the list data and flags survive. The comments in onCreate and its doc need to say that onCreateView builds the adapter, and the fields still must be set before that. Other files that touch mAdapter may need a look. A test should rotate and check that the adapter's context is the new activity.